The ticket list fragments for admin and user views, open and unassigned, each carry their own copies of the same literals. These include the "unread"/"read" status words, the web-service paths for marking a ticket read and for fetching assignable users, and the user-facing messages "Check your internet connection.", "Loading...", "Contact to admin." and "Users not available.". Because these are scattered, a typo or a path change has to be chased through every fragment, and the copies can drift apart. I want these values defined once and shared, with behaviour unchanged.

Today the admin open-tickets fragment hard-codes several strings inline. ticketReadService compares the lowercased admin read status against "unread", sets it to "read", and starts TicketStatusService with a "ticketRead" extra of "/TmsAdmin/ws/readAdminTicket". The action handler toasts "Check your internet connection." when offline. The async task shows "Loading..." in onPreExecute and appends "/TmsAdmin/ws/getAssignedUsers" to the URL for the "escalate" service type. On a "0" status, on a null result, or on an exception it toasts "Contact to admin.", and it toasts "Users not available." when the escalate call returns no users. The sibling fragments (user open, admin unassigned, user unassigned) repeat the same literals almost word for word.

The trouble is duplication, not wrong behaviour. Every fragment owns its copy of a server path or message. A backend rename, or a fix to an awkward message like "Contact to admin.", means editing each file and hoping none is missed. The read-status words are a quieter risk: a mismatch between the value that is compared and the value that is set would break the once-only decrement of the pool count.

A Constants class already seems to be what these fragments reach for, so I'll add the shared values there and refer to them by name. I considered moving the messages into string resources, since that suits localisation. But the web-service paths and status tokens are not UI text, and keeping everything in one constants holder is the smallest consistent step across all the fragments. The intent strings ("escalate", "internalTicketId", the "0"/"1" status codes) I'll leave as they are for this pass.

Edge cases are mostly about keeping values exact. The unread constant must stay lowercase, because the code lowercases getAdminReadStatus before comparing. The read-ticket path and the assigned-users path must match the old literals character for character, since the assigned-users path is concatenated onto URL and the read-ticket path is passed to TicketStatusService as the "ticketRead" extra. The messages should keep their current wording and punctuation so users see no change. I also need to make sure every fragment that fires the read service uses the same constant, since they all hit the same endpoint today. The other three fragments need the same substitution. There may be more files that use these literals, which still need a search.

A test should check that each constant equals the old literal: "unread", "read", "/TmsAdmin/ws/readAdminTicket", "/TmsAdmin/ws/getAssignedUsers" and the four messages. It should also cover the behaviour those constants drive. Opening an unread ticket once decrements the pool count and starts the service with the read path. Opening it a second time does neither.